In the settlement-statement edit list, amounts such as the accumulated total and the amount payable come out wrong on devices set to a locale that uses a comma as the decimal separator. Amounts should always be formatted with a dot and two decimals, whatever the device language.

The adapter builds a single DecimalFormat with the pattern "#0.00" and no explicit symbols. That means it picks up the default locale's decimal separator, so a German- or French-configured phone produces "12,50" instead of "12.50". The worker rows show these values, and the adapter also carries editable fields for actual pay, rewards and penalties that are written back into the settlement data. Where formatted text feeds back into a number parse or into submitted data, a comma likely breaks parsing or stores the wrong value.

I pin the formatter to Locale.US symbols where df is declared, so every use of it in this adapter gets the fix. I'd rather not switch the whole app's default locale or rewrite each call site. Grouping is unaffected because the pattern has no grouping separator. A test should format a value such as 1234.5 under a comma-decimal default locale and expect "1234.50".